The ad source type is read through an unclear accessor, `II1l1Ilii()`, in the ad loader tagger, the provider selector, price loaders, the prioritized loader and the load manager. That makes the native-source checks hard to follow. Every caller should read it through the existing, clearly named accessor, and the unclear duplicate should go away.

In `AdLoaderTagger`, the value from `adLoader.Il1lI()` decides whether a loader gets the token and session id. In both checks, the first on a single loader and the second inside the loop over `adLoaderChain.headLoader`, that value comes from `II1l1Ilii()`. On `AbstractAdLoader`, `II1l1Ilii()` just returns `getAdId()`. So does one neighbouring accessor, `getSourceType()`. A reader cannot tell from `II1l1Ilii()` that it means source type, so the comparison against the decoded native-source string reads as opaque.

I plan to switch every caller to `getSourceType()` and delete `II1l1Ilii()`, rather than keeping it as a deprecated alias. Keeping it would leave two names for the same value. Since `getSourceType()` also returns `getAdId()`, behaviour does not change, including the null guard on `Il1lI()` in the loop. The other callers need the same switch: `AdProviderSelector`, the debug logs in `AbstractPriceAdLoader`, `PrioritizedAdLoader`'s string builder, and `AdLoadManager3`'s `appendLog` calls. Otherwise the build breaks. A test should pin down that a loader whose source type matches still receives `ii1lI` and `i1li1lilI`.